Each test package keeps its own Screens helper for checking that a screen fetched a given file from a host. The copies disagree: some return a value, others a boolean, so some tests use assertNotNull and others assertTrue. Network-request checks should be one consistent, shared way across all test suites.

In GalleryTest the feed check calls the static helper got from the media package's Screens with the app, a host and a path, and wraps it in assertNotNull. The contacts package has its own got, which the tests there wrap in assertTrue, so it returns a boolean there. The same idea is duplicated per package with different return types. The driver already tracks the app, so I'll ask it directly with app.lastRequest(host, path) and assert that the result is not null. The alternative, shared static helpers on Screens, still means passing the app everywhere.

In this file that means dropping the got import and switching the one call. The text helper stays on Screens. The other test classes need the same swap. Where they used assertTrue they also need the assertNotNull import, and started probably moves off Screens too. The Screens copies of got can then probably be deleted once nothing calls them. The test should still pin down that gallery_photos.json was fetched from the vendor CDN.